In the block list, tapping subscribe or cancel on a block can end up changing the wrong block. For logged-in users the server reply arrives later. If the row has been scrolled and recycled for a different block in the meantime, that other block gets its subscribed flag flipped and its button redrawn. It is also saved to or removed from the local subscription table. The tapped block never gets updated. The result should always apply to the block the user actually tapped. The visible button should change only when that block is still the one on screen.

Right now, applySubscribe(int action) reads the holder's current blockItem field for everything. It uses it to set the subscribe flag, to redraw the button views (stateNameView, subscribeLayout, stateIcon) and for the SubscribeDao calls: saveSubscription with type "block", or unsubscribe with type 5. For logged-out users it runs synchronously from the click, so blockItem is still the tapped block. For logged-in users the click sends a request through HttpClient3. SubscribeCallback keeps only the holder and the action and calls holder.applySubscribe(action) when the result is true. The existing comment even says it acts on "whatever blockItem it holds when the reply arrives".

That is the cause. A RecyclerView-style holder gets rebound while the request is in flight. By the time the reply lands, blockItem can point to a different block. The flag, the database row and the button all go to the wrong item, and the tapped block stays stale in both the model and the local table.

The fix is to capture the tapped block at click time and carry it through. SubscribeCallback gets a ColumnBlockItem field and passes it into applySubscribe. The logged-out path passes blockItem directly. Inside applySubscribe, the model flag and the DAO calls always use the passed target. The view updates run only when target == blockItem, an identity check meaning the holder still shows that block. One option would be to have the callback drop the reply whenever the holder was rebound. But then the user's successful action would never reach the model or the local table, and the state would drift from the server. Another option would be to copy just the id. But setSubscribe has to act on the actual object in the list's data, so the next bind of that block shows the right state. Keeping the object reference covers both needs.

The toast and reportSubscribeClick("subscribesuss") still fire regardless of `shown`. The user did act and the server did confirm, so a toast about an off-screen block is still accurate. Identity comparison depends on the adapter reusing the same ColumnBlockItem instances. If the list data is replaced by fresh objects, the flag lands on a stale object, and the database row is still correct. I'll probably check that the bind code reads subscribe state from the item or the DAO. The failure branch in SubscribeCallback only toasts, so the extra field leaves it unchanged. Any other caller of applySubscribe or of the SubscribeCallback constructor needs the new argument. I'll search for those.

A test should start a subscribe as a logged-in user, then rebind the holder to a second block, then deliver a true result. It should assert three things: the first block is flagged and saved under its own id, the second block's flag and the button views are untouched, and the toast still fires. A second test should deliver the reply with no rebind and check that the button switches to the subscribed look. The same pair should cover cancel: unsubscribe with type 5 for the tapped id. The logged-out path should keep updating both model and view immediately.